The retail image requests always hand back the cached image when one exists, so a caller has no way to get the latest image after it has changed on the server. Both retail image entry points take a boolean named `thumbnail`, and that value is never used. Callers need a way to say, for each request, whether the cached copy is acceptable or whether the image must be fetched again. That lets screens refresh a retail's image on demand. Requests that do not opt out must keep using the cache as they do today.

Today `requestRetailImage` and `requestRetailImageById` accept a `thumbnail` flag and drop it. Both build the URL, then call the private `requestBitmap` with the URL as the cache key and the secondary models from `ModelRegistry` as the auth token. `requestBitmap` wraps everything in a `RetailImageRequest` and sends it through `AsyncTaskRunner.executeDownload` with no error handler registry. Inside `RetailImageRequest`, the `ApiRequest` always gets an `UpdateStatus` keyed by the message (the cache key) with `UpdateState.DEFAULT`. So nothing along the way can ask for a fresh download, and that is the gap.

The parameter callers already pass is meaningless, so I'm reusing that slot as `useCache` instead of adding a new argument. This keeps both public signatures the same shape, and existing call sites still compile. I do need to look at every caller, though. Anything that passes `true` meaning "thumbnail" would now mean "use cache", which happens to match today's behaviour. Anything passing `false` would start forcing downloads, which may not be intended. `useCache` then flows through the private `requestBitmap` into the `RetailImageRequest` constructor. There it picks `UpdateState.FORCE_UPDATE` when false and stays on `DEFAULT` when true. I'm choosing to express this through the update state the cache layer already understands, not by clearing cache entries by hand. That keeps the cache key and storage path unchanged.

The two public `requestBitmap` overloads keep their cached behaviour by passing `true`. The overload that takes a `cacheKey` still ignores it and uses the URL; I'm not changing that here. `RetailImageRequest` gains a field and a constructor parameter, and any other place that constructs it probably needs updating too. I also need to confirm how the `FORCE_UPDATE` path behaves when the network fails: whether it falls back to the cached copy or reports an error to the listener.

A test should pin down that `requestRetailImage` and `requestRetailImageById` with `useCache` false produce an `ApiRequest` whose update status is `FORCE_UPDATE` under the URL key. With true, and for both plain bitmap overloads, it should stay `DEFAULT`.